The shared state in the base game class uses names that do not match what the fields hold, and that makes the screen, input and message code hard to follow. "cursorX" is really the current screen id, "frameCounter" is the last pressed key, "paused", "soundOn", "vibrate" and "gameOver" are the four held directions, "level" is a frame count, and "phase" and "difficulty" are soft-key icons. Every field should have a name that says what it holds, used the same way in every class that reads it. Game behaviour, saved data and key handling must not change.

The game screen class reads and writes many static fields from its base class, and their names point the wrong way. In `update`, `Game.cursorX` is switched on as the active screen (2 for play, 11 for the in-game menu, 308, 309, 302, 10 for paused, negative values for the menu screen). `pushState` copies it into `Game.cursorY` so the pause screen can restore it later. The raw key handler stores the mapped code in `Game.frameCounter` and raises `Game.showHelp` to say a key is waiting, and `update` consumes it and then clears it. `resetInput` clears `gameOver`, `vibrate`, `soundOn` and `paused`, but `PlayerLogic.handleKey` sets those four for keys 4/54, 3/52, 2/56 and 1/50, so they are really the held right, left, down and up directions. `Game.level` wraps after 90000000 and drives blinking and timers, so it is a frame counter. It is also easy to mix up with `GameGlobals.hero.level`, which is the character's actual level.

The cause is simply bad naming, and it reaches across files. `Game.tick` is the selected revive option. `phase` and `difficulty` are the tile indices drawn for the left and right soft keys. `speed == defaultSpeed` is set in the static initializer for 205- and 149-pixel-high screens and swaps the soft-key icons and key mapping, so it is a key-layout choice. `hasFocus` and `state` control the title banner and its timer. `menuOpen` and `subState` track whether the message box is fully open and how long it has been shown. `dirty` decides whether actors are active in `drawHud`. `resourcePrefix` is only ever passed to `RecordStore.openRecordStore`.

I could add comments beside the old names. That would leave every use site misleading, and the confusion comes from reading code like `if (Game.paused)`. Renaming each field to its real role (screen, lastScreen, pressedKey, keyPending, up/down/left/rightPressed, frameCount, reviveIndex, leftKeyIcon/rightKeyIcon, keyLayout/motorolaLayout, titleActive/titleTimer, messageShown/messageTicks, actorsActive, recordStoreName) makes the call sites read correctly without extra notes. I'll still add short comments in the base class declaring what each one holds.

The rename must not change any behaviour. The initial values have to carry over exactly: left icon 0 and right icon 1, the layout constant 100, the title and message flags false, and the timers 0. The record store name must stay "LXS_Black2" so existing saves are still found by both the load path and `saveGame`. I have to be careful not to touch `GameGlobals.hero.level`, `Game.title` or `Game.message`, which already mean what they say. Where the old code compares `Game.level` for the ending delay (`> 40`) and the hint timeout (`% 50 == 0`), those comparisons stay the same and only the name moves. The two `state` identifiers are a trap: the local `int state` in the script command handler and `GameGlobals.hero.state` are unrelated to `Game.state`, so only the static field gets renamed.

Everything else that reads these fields has to move in step, or the build breaks. That includes `MenuScreen`, with its screen switch, logo animation frame math, soft-key icons and help text choice, and `PlayerLogic`, with its direction flags and title banner. Other classes probably reference some of these fields too, such as actor drawing with `dirty` or the world scrolling with the direction flags, and I still need to check them before the old names go away.

Testing should pin down that nothing changed. The project has to compile with no leftover old names. A save made before the rename should still load. On 205- and 149-pixel-high screens, the soft-key icons should stay swapped. Directional keys should still move the hero and be released by `resetInput`. The revive menu should still wrap in both directions and blink the selected option. Pause and resume should return to the screen the player came from.